The bitmap loader no longer fits the reworked image handling. Images now travel through the app as generic Named values, and not every Named carries image bytes. Loading should give back no bitmap for those other kinds rather than refusing to build. It should fetch through the Android system layer. A decode failure should log the actual error message.

Today LoadBitmap takes an ImageRepository and resolves bytes with a `when` over `source` that has no else branch. That only compiles while UrlSource and BytesSource cover every Named. Elsewhere, Named is replacing ChatImage, so other kinds of Named probably exist now and the exhaustive `when` breaks. I'll add an else branch that yields null, so those sources produce no bitmap, which is what the documented contract already promises. I'll also rewrite the comment to match. The loader dependency becomes AndroidSystemApis, which now offers fetchBytes for URL downloads; the UrlSource branch probably needs to go through it, and that still needs a look. AndroidSystemApis is internal, so LoadBitmap's constructor can't expose it publicly. That means LoadBitmap itself becomes internal rather than widening the API class.

The decode-failure log currently passes MessageCallback(18), which is unclear and no longer fits. I'll pass a lambda returning `e.message` and drop the import. Callers constructing LoadBitmap must switch to passing AndroidSystemApis. A test should pin down three things: a non-URL, non-bytes Named gives null; BytesSource with valid bytes decodes; and invalid bytes give null.